The ad-gating check in the search screen's banner setup still calls the old network-availability helper on `ErrorFactory` from the `common` package. That class has moved to `util`, and its check is now named `isNetworkAvailable`. The search screen needs to compile against the new location and load its banner under the same conditions as before.

Right now SearchRunnable's default branch imports ErrorFactory from `common` and calls `isAvailable()`. Only when T1_2.c, that check, and T1_2.h are all true does it cancel the pending `adInitTask` on `activity.adHandler`, make the banner container visible and load the banner. ErrorFactory has moved to `util`, and its method is now `isNetworkAvailable()`. The other listeners and the home resume task are being moved to the new name, so this file will stop compiling unless it follows.

I'm only changing the import and the method call. The three-part condition, the comment about cancelling the retry, and the banner setup stay exactly as they are. I'm not adding a wrapper or alias under the old name. That would leave two names for one check, and the rest of the codebase is moving to the single new one.

Other callers of the old name probably need a search. A test should confirm that the banner becomes visible only when all three conditions hold, and that the pending `adInitTask` gets removed.